EvdeDorColorTask still implements the unclear callback interface bb.a_2, and it sets a backlight refresh field that DeviceStatus now exposes as isBacklightRefresh. The class should use RxJava's standard Action and the current status field so it compiles and runs alongside the other key tasks.

Today EvdeDorColorTask implements bb.a_2. Its run body sets the chosen backlight red, green and blue values on a DeviceStatus, clears unparsed, and sets backlightRefresh before calling setStatuses for the address. It throws any returned error. The sibling tasks ApplyKeyStateTask, IconUpdateTask, KeyStateApplyTask and ActionRunnable are moving to io.reactivex.functions.Action. DeviceStatus's refresh flags are being renamed with an "is" prefix, as SyncKeypad shows with isBacklightRefresh. If this class does not follow, it will not compile and cannot be handed to Completable.fromAction.

So I only swap the implemented interface and rename the one field. I keep the ghost-box condition for keys 0 to 7, the order of writing the status and then saving, and the error throwing. I still need to check that the task's run method matches Action's signature, including `throws Exception`. I also need to check that callers now pass it where an Action is expected. A test should pin down that the status sent has isBacklightRefresh true along with the colour values, and that a device error propagates.